The district and season lists in SelectDistrict are still fetched from the web service over plain HTTP. Other screens are moving to HTTPS. These calls should reach the same service over HTTPS too, so the app talks to the backend consistently and the lists keep loading where cleartext requests are refused.

SelectDistrict has two background tasks that call SimpleHttpClient.executeHttpGet with hard-coded http URLs: one for Fill_RadioSeason and one for Fill_District. Each uses prefs.getdefaultTime() as the timeout and then strips XML tags from the response with a regex. The only problem is the scheme. The host, path, timeout and tag-stripping should all stay as they are, so I will switch just the prefix to https. I am not pulling the base URL into a shared constant here. The endpoints are inlined as literals in every screen, and the same scheme swap is being made across those screens, including SelectAddFarmerOption and LoginScreenByName. Changing the scheme in place keeps this consistent with them.

Two things still need a look. SimpleHttpClient probably needs to handle https without extra setup, and the server has to present a certificate the device accepts. Otherwise the existing catch blocks will fire and the user will see the error path. Any remaining http literals elsewhere in the project should get the same treatment. A test should confirm that both requests go out with the https scheme and that the season and district lists still fill after tag stripping.